In the error-report parsing branch of ResponseParser, the local variable names mislead. The frame's byte list is called `listError` although it holds ordinary frame data. The split result is called `error` although it holds version, serial and model values. I want clearer names so the branch reads correctly, with parsing behaviour exactly as it is now.

Right now this branch takes `bFrame.bytes` under the name `listError` and copies it entry by entry into `arr`, so the later token scan still sees the leading entries. It then drops the first entry. If the next entry is 0x20 it drops that too, and builds an "ES " string from the remaining entries up to 0x03. It collapses whitespace and passes the result to `splitValues`. Indexes 0, 1 and 2 go into `versionError`, `serialError` and `modelError`. Neither name fits. `listError` is just the rest of the frame, and the array from `splitValues` holds plain words that happen to land in fields named "error". I'll rename them `tail` and `words`.

I'm keeping this to a rename and not restructuring the loop or the copy. Both variables are local to this block, so nothing else needs to change. `tail` is still the same list object as `bFrame.bytes`, so the removals act on that list exactly as they do today. The 0x20 and 0x03 checks and the three array indexes stay as they are. A test should feed a sample "ES" frame and check that the three report fields and the later map contents match what the parser produces today.